The main menu screen no longer builds against the reworked list and screen base classes, whose methods for registering the listener, adding soft-key options and appending items have new names. It should compile again and behave exactly as before.

MainMenu extends ScrollableList. It registers itself through setItemListener and fills its soft keys with many addOption calls: the launch point, keyCommand49 when it is set, and each entry of AppController.tabCommands. Other screens now use setListener, addCommand and addItem, so the old names probably no longer resolve on the base class. That is why this screen breaks.

I could rewrite every addOption call as addCommand. I prefer to keep the call sites as they are and add a small private addOption that delegates to addCommand, which keeps the constructor readable and the change small. I also give MainMenu a public add(Widget) that returns addItem's result, because code elsewhere probably appends info rows through the menu and still needs a look. The listener call simply becomes setListener(this), and onItemSelected stays unchanged. A test should check that the menu builds with the same soft keys in the same order, that the null check on keyCommand49 still holds, and that selecting an item still reaches onItemSelected.